The N x N grid board widget no longer fits the shared board-widget API that the other game boards use. It still reads the old base-class and model fields, takes sprite sheets where callers now pass atlas regions, and relies on helpers the other boards no longer use. It should build and behave as before: same 0.9 down-scale when a side has no seats, same quarter-turn rotation, same pawn look chosen per cell value, same info panel and same bounds. Otherwise this board drifts from its siblings and blocks the wider move to the common layout and animation setup.

Right now this widget's constructor and computeBounds reach into the base class and model through names that the other boards no longer use: model, fitter, tempPosition and sharedEffects on the widget side, and state, sync and ChainNode.kind on the game side. It also takes SpriteSheet for the idle and selected sets, uses GridBackground for the board graphic, and wires the info panel through ScaleUtil on its onDrawable field. The other ShadowBoardWidget subclasses, the tic-tac-toe BoardPanel, StandardBoardActor and BattleshipBoardWidget, are all moving to world, firstLayer, spec, layout, layout3, animation and AnchorLayout, so this class has to follow or it stops matching the shared API.

The fix is a mapping, not a redesign. The overlay becomes an ActorPositioner over game.firstLayer with layout3, as BoardPanel does. The down-scale check turns into spec.countSeatsOnSide(2) == 0 and sets layout.userScale to .9f, the same way StandardBoardActor handles it, in place of calling setScale on a fitter. The rotation comes from spec.sideOf(0) times 90. The pawn loop walks firstLayer items and hands each pawn animation as its effects. The info panel's listener gets an AnchorLayout over layout, matching what StandardBoardActor does for its infoLabel. I could wrap the old names in adapters inside this class, but that would keep two vocabularies alive, and the sibling widgets are being converted outright, so I am converting this one too.

The idle and selected sets become AtlasRegion, as BoardPanel and the other boards now take. TextureRegionDrawable accepts a region, so tintDrawable, idleTint and selectedTint need no other change. Callers that build this widget have to pass regions from the atlas, and I still need to check each of them. The board graphic comes from the widgets package class that is also called BoardWidget2. Because that clashes with this class's own name, I refer to it by its fully qualified name and drop the GridBackground import.

Behaviour has to stay the same. Content still sits at -48, -48 so the cloth, padded by 56, reaches past the background. The origin stays centred so the rotation pivots about the middle, and the transform is switched on only when the rotation is non-zero, which covers the sideOf(0) == 0 case without extra cost. The pawn kind logic now reads chain.value: 32 gives a SparkleCellActor, below 16 gives the idle look and anything else the selected look. That keeps the same thresholds, provided value carries what kind used to. computeBounds keeps the square of side (size * 4 + .5) * 64, read through world, so size 2 still gives 544.

The stale comment above the scale check still talks about sync.countOf(2). I will leave it or fix it to match, but the check it guards is now countSeatsOnSide(2) == 0. The ScaleUtil and SpriteSheet imports go, replaced by AnchorLayout and AtlasRegion. Callers and any factory that assembles this board need a look to be sure they now supply atlas regions.

A test should build the widget on a GridBoard with no seats on side 2 and check that layout.userScale is 0.9, and with seats present that it is left alone. It should check that content rotation equals sideOf(0) * 90, with transform off at zero. For pawns, it should check that each firstLayer item gets a payload actor carrying the shared animation, with value 32 giving a SparkleCellActor. Last, computeBounds should give 544 square for size 2.